Running a use case means calling a static helper, UseCase.execute, and passing the use case in as an argument. This reads awkwardly and sends every caller through the same entry point. Callers should instead invoke execution directly on the use case object, so call sites read naturally and stay consistent across the app.

PostSearchLoader builds TimeRangeParams from startTime and endTime. It passes viewModel.calendarRepository as the useCase argument of UseCase.execute, along with a callback that casts result.data to a Flow of PagingData of FullPost and stores it in a Ref.ObjectRef so it can be emitted after execute returns. AddTagCoroutine uses the same static form. The plan is for execute to become a member of the UseCase base class, probably keeping the same params and callback shape. Then this caller becomes calendarRepository.execute(params) { ... }, and the import of domain.usecase.UseCase is no longer needed here.

I leave the callback body and the Ref capture alone. Only the call form changes, so the result handling and emission order should stay the same. Other call sites of the static helper still need a look and have to move too, or they will stop compiling. A test should check that the loader still emits the flow the repository produced for the given time range.